The short-array builder's fields are named `buffer` and `position`. This is inconsistent with the naming elsewhere in the serialization code and blurs that the index doubles as the element count. The builder's fields should be renamed to `data` and `size`, and every user of them updated so behaviour is unchanged.

Right now ShortArrayAdapter reaches directly into ShortArrayBuilder's `buffer` array and `position` counter. In readElement it calls ArrayBuilderSupport.ensureCapacity on the builder and then stores the decoded short at `position`, incrementing it. In toBuilder it seeds the builder with the holder's own `values` array, sets `position` to `values.length` so decoded elements are appended after the existing ones, and then calls ensureCapacity(10). The comments already say that this index is both the next free slot and the element count, so `size` names it more honestly than `position`. I am doing a plain rename, keeping the same semantics, rather than hiding the fields behind accessors.

The field declarations in ShortArrayBuilder have to change as well. ArrayBuilderSupport.ensureCapacity, the builder's own ensureCapacity, and whatever builds the final array from the builder probably read these fields too, so each of those needs a look. The comments here should use the new name. A round-trip test should pin down the result. Decoding into an existing holder must keep the existing elements first, append the new ones, and give the correct final length.